The singleton plumbing in AspWebResponseTime uses dollar-prefixed names whose meaning is unclear, which makes the class hard to read and maintain. Please give these fields and the setup method plain, descriptive names. The singleton should keep working exactly as it does today.

Today, a static block calls ajc$postClinit, which builds the single AspWebResponseTime and stores it in the public field ajc$perSingletonInstance. Any Throwable raised there is caught and kept in ajc$initFailureCause, so class loading does not fail. getInstance later throws NoAspectBoundException with the fully qualified class name and that stored cause if the instance is null. Otherwise it returns the instance. The logic is fine; only the names are hard to read. I'll rename them to INSTANCE, initError and init. I'll keep the try/catch structure rather than folding creation into a plain static initializer, because that would change failure behaviour: an error would surface at class load instead of from getInstance.

The instance field is public, so any code that reads ajc$perSingletonInstance by name, including through reflection, still needs a look. I'll search the project for the old names before renaming. A test should check two things. Repeated getInstance calls return the same non-null object. The exception message text stays unchanged.